When a height is entered in feet on the height picker, the centimetre value comes out about 2 cm too high: 5.5 ft gives roughly 170 cm instead of about 168 cm. The stored centimetre height should be the plain conversion, because wrong heights throw off anything computed from them.

In calculateHeight, the branch for a feet value stores it in heightFt. It then sets heightCm to 2 plus value.multiplyToFloat(30.48f).roundNumberDefault(0, 3), converted with toInt(). The comment above even spells out the extra 2 with the 5.5 ft example: 167.64 rounds to about 168, and adding 2 gives about 170. Since 30.48 is the exact number of centimetres in a foot, nothing justifies the constant. The fix is to drop the "2 +" and keep the same multiply, round and toInt chain. The comment gets updated to say 168 cm.

The other branch, which computes heightFt from centimetres, I leave as it is. A test should check that 5.5 ft gives 168 and that a whole value such as 6 ft gives 182 or 183, whichever the rounding yields. Any stored or displayed values that were tuned around the old +2 probably need a look.